The consumables toast view keeps its vertical offset, number formatter, icon view and description view private, so other code and tests cannot inspect them. These should be readable from outside the class, in line with similar views such as the leaderboard item and level badge.

Right now SnsConsumablesToastView resolves yOffset from sns_consumables_toast_offset_y, builds a NumberFormat for the default locale, and holds consumablesView and descriptionView as private vals. Code outside the class therefore cannot check which offset the toast uses, how amounts are formatted, or what the icon and text views contain. I could add narrow getters or a test-only hook. Simply dropping the private modifier on these vals is more direct. It keeps them read-only and matches what I'm doing in GiftAwardTextFormatter, LevelProfileBadgeContentView and SnsLeaderboardItemView.

animationShowed stays private because it is internal state for the one-time show/hide sequence in onLayout. The views are assigned in init after inflation, so reading them is only meaningful once construction is done. The formatter captures the locale at construction. Other modules that relied on these members being hidden probably still need a look. A test should check that descriptionView and consumablesView are non-null after construction and that yOffset equals the dimension resource.